The SDK's home screen, opened by ZohoSalesIQ.present(), shows only a toolbar and, when chat can't be reached, an offline notice. There is no way from it into an actual conversation, so a visitor who opens support can't chat. The home screen should offer a button that opens the chat. That button should not appear while the notice explains that chat is unavailable.

Right now SalesIQActivity sets up its toolbar with a back arrow that calls finish(). It then checks two conditions in order. When DeviceConfig.isConnectedToInternet() is false, it shows siq_offline_message with the no-internet string. When ZohoSalesIQ.isSDKEnabled() is false, it shows the brand-went-offline string. Otherwise nothing more happens, and the screen is a dead end. A ChatActivity now exists that hosts ChatFragment for a conversation, so the home screen only needs an entry point to it. I'll use the layout's siq_fab_container as that button and give it a click listener that starts ChatActivity with a plain Intent. I pass no chat id, because ChatFragment falls back to the visitor's last open chat id, and with none open, the first message starts a new conversation.

The edge cases are the two unavailable states. In each of those branches, I hide the button and show the notice in its place, so the visitor isn't sent into a chat that can't work. The class doc comment should describe the button too. A test should go through the whole flow: open the home screen, click siq_fab_container, and assert the resulting activity is ChatActivity. I'd also like to pin down that the button is hidden offline or when the SDK is disabled. That probably belongs in a separate test, since the SDK keeps process-wide state.